On the third page of the Wi‑Fi direct link setup, the confirm button looks greyed out during the countdown, but a user can still tap it early and move on before they are ready. It should not respond to taps until the countdown has finished.

In onCreateView, confirm_btn is first made unclickable with setClickable(false) and given the grey background, and only then is setOnClickListener(this) attached. On Android, setting a click listener also marks the view as clickable. So the listener call undoes the earlier setClickable(false), and the button works while it still looks disabled. The simplest fix is to attach the listener first and then apply setClickable(false), so the disabled state is what the view ends up with. I prefer this to adding a guard inside onClick or delaying setOnClickListener until the countdown ends. The listener stays in one place, and re-enabling still depends on whatever resetBtn does. I still need to check that resetBtn actually calls setClickable(true) as well as restoring the background, or the button would stay dead after the countdown.

In the flow test, once the "我知道了" page is passed, I'll assert that confirm_btn reports isClickable() as false. Then I'll tap "已连接，开始配置" after the countdown, so the test confirms the button starts disabled and works again afterwards.